On the channel screen, when the user agrees to the terms and the server cannot be reached, the app shows a "Wrong Email / Password" toast. That message misleads, because nothing was typed. It should say there is no network available, and a test should hold that in place.

In OZChannelActivity, the branch that handles a NETWORK_ERROR status shows a toast with the hard-coded text "Wrong Email / Password". It was probably copied from the login screen. After agreeing to the terms there are no credentials involved, so the right message is the no-network one. I'll point the toast at the R.string.no_network_available resource instead of another literal. The SERVER_ERROR branch is separate and I leave it as it is.

To test this I need the server to actually be down. So the test helper gets a way to stop the API server. prepare() then starts it again for the next test. The realtime server has to be kept and reused rather than restarted, since its port would still be bound.

The test opens club-north as user-sam without prior agreement, then stops the API. It clicks the alert_popup_button in the latest popup window. Then it waits for ShadowToast's latest text to equal "No network available". That assumes the string resource holds exactly that text, which I should check.